The expandable question list adapter is hard to read. The progress labels for sections and sub-sections are built from two count queries, and the second one has a meaningless name that hides the fact that it counts the required questions still left open. The arrow drawable variables are named just as vaguely. Picking a sub-section also needs a manual cast, because the sub-section list is untyped. I'd like names that say what each value is and no cast. The "completed/total" labels and the up/down arrows must look and behave exactly as they do now.

In getChildView the adapter takes the sub-section from the group's getFormSubSections() list and casts it to FormSection. It then builds two ObjectBox queries on activity.questionAnswerBox. The first counts visible, required answers for that sub-section's section id. The second, named query2, adds isCompletedProperty equal to false and so counts the required ones that are still open. The label shows the first count minus the second, over the first, so 5 required with 2 open reads "3/5". getGroupView builds the same pair of queries for a section without sub-sections. It then picks the down or up drawable, held in d1, depending on isExpanded, and clears the image when there is no sub-section list.

Nothing here is broken in a way users see. The problem is readability. query2 says nothing about what it counts, and a reader has to scan its conditions to see it is the not-completed set. d1 is no better. The cast exists only because getFormSubSections() returns a raw or loosely typed list. That forces every caller to cast and hides mistakes until runtime.

I'll rename query2 to incompleteQuery in both places and d1 to arrowDrawable in both branches. These are local renames, so nothing outside the methods is affected. The cast goes away only if getFormSubSections() is declared to return a list of FormSection. That change lives in the group model class, so I need to update it there and check every other caller of that accessor. Any caller that still casts becomes a redundant cast. Any caller that relied on the list being raw will now fail to compile and needs a look. Dropping the cast here without typing the accessor would not compile, so both changes have to go together.

I'm keeping behaviour strictly unchanged. The query conditions, the subtraction and the format of the label text stay as they are. The existing comment already notes that query.count() runs twice. I'm not restructuring that in this pass because the goal is naming and typing only. Folding in other changes would make the refactor harder to verify. The null check on getFormSubSections() and the branch that clears the image also stay as they are.

A test should pin the label text for a sub-section and for a leaf section. With five required visible answers, two of them incomplete, it should still read "3/5". With every required answer completed it should read "N/N". It should also check that a collapsed group with a sub-section list shows the down drawable, an expanded one shows the up drawable, and a group whose list is null gets no image. A compile of the whole project confirms the typed accessor works for all callers.